The clubs tests set up a returning user in Berlin on the main screen by hand. Other test classes do the same setup in slightly different ways. I want one shared way to start as a returning user so all these tests start from the same state.

Today `openTab` in the clubs tests does its own setup. It marks the app as launched before, walks the cities and saves the one with id 1, and marks city onboarding as shown. It then builds `MainActivity` through Robolectric and settles. It never sets the location-permission answer, while the `AppTest` base class already offers `launchReturning`, which does. The other test classes each carry their own copy of this setup, all but the push tests with their own gaps. I will have `openTab` call `launchReturning` and then select the tab and settle as it does now. This lets me drop the `City` import. The push tests need a custom intent, so the base class gets a separate setup-only step for them. Here the plain launcher is enough.

Two details change. The city is now picked by the name "Berlin" instead of id 1, which I assume is the same city, but I should confirm it in the stub data. Location permission is now marked denied, so no prompt should get in the way of the tab. I also need to check that `start` settles the way the old `settle()` call did. The existing clubs tests should still pass unchanged, and that shows the shared setup is enough for them.